On the main screen and the other activities, onKeyDown swallows every hardware key, not only Back. Volume and other system keys therefore do nothing while the app is open. Back should keep its current behaviour: confirm exit on the main screen, and close with the slide animation elsewhere. Every other key should go to the normal system handling.

In Main, onKeyDown builds and shows an AlertDialog asking for exit confirmation when the key is KEYCODE_BACK. It then returns true unconditionally, so every key code is reported as consumed. The default handling in the Activity superclass never runs, which is why volume keys don't change the volume. The existing comment even says so. The fix is to return true only for Back and otherwise return the result of super.onKeyDown. Back must stay consumed: passing it to super would finish the activity underneath the confirmation dialog.

An alternative would be to list the keys to pass through, such as the volume codes. But deferring everything except Back to super is simpler and also covers keys nobody thought of. The same return-true pattern exists in many other activities, and each needs the identical change and an updated comment. I'll probably also check whether BaseActivity overrides onKeyDown. A test should pin down that Back still returns true and shows the dialog, and that a volume key reaches super.